The comment web plugin still calls the business listener's image-collection method under an old name, while the delegate that implements it now uses a single, clearer name. The plugin therefore no longer lines up with the listener it depends on. Both the hide-text callback and comment sending need to go through the current method so images and the publish flag are still picked up.

Right now CommentBizPlugin reaches `CommentStore.getBizListener().collectResult(...)` in two places. The first is the hide-text callback, which puts "text" in the JSON and adds "images" only when a `CommentImgResult` comes back. The second is `sendComment`, which reads `enablePublish` and returns early when publishing is disabled. The delegate in the comment setup implements the `CommentBizComponent.CommentSendDelegate` method as `collectImages`, renamed from `collectSelectedImages`. So `collectResult` is probably a leftover name that no longer matches the listener type. I rename the plugin's calls to `collectImages` and keep the arguments as they are: the image view plus the `CommentBizComponent` instance from the web view's context. I don't add an alias or bridging method, because that would leave two names for one operation. The comment above the JSON payload names the method, so I update it as well.

I still need to check that the listener interface itself declares `collectImages` and that no other callers use `collectResult`. The hide-text path checks the result for null, but `sendComment` dereferences it directly, so that path deserves a separate look. A test should pin down three things. The hide-text payload always carries "text". It carries "images" only when the listener returns a result. `sendComment` stops without a request when `enablePublish` is false.